When I scroll quickly through the images, the preview sometimes gets stuck on an earlier picture. The scroller has moved on, but the preview never catches up until I scroll again. The preview should always end up showing the image that is current once scrolling stops, however fast the selection changes.

Separately, when the server port is read from the bundled GeoTag.kml configuration, the resource stream is never closed, whether parsing succeeds or fails. It should be released on every path so repeated lookups do not leak handles.

The preview loader runs on its own thread. The event thread sets currentFile and calls startPreview, which seems to start a loader only when displayThread is null. The loader works through the current file and, in its finally block, clears displayThread so that a later startPreview can start a fresh loader. The gap is at the end of that loop. If the user moves to a new image after the loader's last check of currentFile but before displayThread is cleared, startPreview still sees a live loader and does nothing. The loader then exits without noticing the new file, and nothing loads it. The preview stays on the old picture until the next scroll event.

I'll fix this at the point where the loader gives up its slot. Right after clearing displayThread in the finally block, it compares currentFile with loadFile, the file it last handled. If they differ, it posts startPreview to the event thread with SwingUtilities.invokeLater. Going through the event thread keeps startPreview on its usual thread instead of calling it from the loader. That call runs after displayThread is null, so it really can start a new loader. The other option was tighter locking between startPreview and the loader's exit. That means more invasive changes to a loop I would rather not restructure. It is also unnecessary, because an extra startPreview call is harmless when currentFile has already been handled. For the two threads to see each other's writes at all, currentFile and displayThread both need to be volatile. Today they are plain fields, shared between the event thread and the loader. A null currentFile means nothing should be shown, so no restart is scheduled in that case. Because the restart sits in finally, it also covers a loader that ends with an error.

The port lookup opens config/GeoTag.kml through the class loader inside the try block, and never closes it. I'll move the declaration of the stream above the try so a finally block can close it when it is non-null. An IOException from close is swallowed, since the method has already reported any real failure through its dialogs and returned -1 or the parsed port.

A test should change currentFile during the loader's final iteration and check that the preview ends up on the newest file, not the one the loader started with. It should also check that no restart happens when the files match. For the port lookup, a check that the stream is closed after both a successful parse and a parse error would confirm the finally block.